When the server does not answer, the main screen opens with no app version and no driver level. Tapping the level-rights entry on the 发现 tab in that state should not open a rights page with nothing to show. It also should not let an error escape the reactive pipeline unhandled. The screen should open quietly, a tap should do nothing until a level is known, and the normal flow should work once the server answers again.

Today the level-rights test only covers the happy path: the test logs in, opens main, taps tv_management_obligation and expects an intent carrying the driver's level. Nothing covers what happens when the version and level requests fail. In that state the home fragment probably has no level, yet the click handler may still start the rights activity, or the failed calls may surface through RxJava's global error hook. Either way the driver would see a broken screen or the app would crash.

I want the test to cover the failure path first, before the happy path in the same test. I point CommonNetConstants.SERVER_ADDRESS at a path under the mock server that does not exist, build MainActivity directly, idle, and tap the entry. I install an RxJavaPlugins error handler that collects throwables into a list, so undelivered errors count as failures and do not just get logged. Then I assert that nextStarted() is null and that the list is empty. After that I restore the address and run the existing openMain flow, which shows recovery works. The production side probably needs the click handler to skip starting anything while the level is unset, and the subscriptions need error consumers. Both still need a look.

Another test uses the same trick of pointing at a missing path, for the wallet paging. The test must restore SERVER_ADDRESS before continuing, or later steps fail for the wrong reason. The error handler is not reset here; whether the base class resets RxJavaPlugins between tests still needs a look.